The loop-giveaway detail screen no longer fits the request client. Fetching the user's giveaway counts still uses the old call style, and the standalone handlers for the counts and the user's addresses, which live in another package, cannot reach the screen to fill it in. The screen should load its counts and default delivery address again, the same way other screens now do.

Right now `fetchPosLoopNum` builds a `BodyDeviceType` and calls `enqueue` on the result of `getPosLoopNum`. The request client now hands back something that other screens `subscribe` to with a `ProgressSubscriber`, and `HomeActivityAreaActivity` already calls `getPosLoopNum` that way. So I switch this call to `subscribe` and pass the counts callback, which becomes a `ProgressSubscriber<PosLoop>`. Its `onNext` stores the result in the activity's `posLoop` field and calls `bindPosLoop`. The address handler calls `applyAddress`.

Both handlers sit in a different package from the activity, so `bindPosLoop` and `applyAddress` have to become public. I make `fetchPosLoopNum` public too, probably so the fetch can be started from outside the screen. I still need to check that the `posLoop` field can be reached from that package. I could use an anonymous subscriber inside the activity, as the home screen does, but that breaks the pattern of separate callback classes this screen already follows.

There are edge cases. A null address leaves the current one and its fields as they are. The address handler returns without doing anything when the list is empty, and otherwise picks the address whose `defaultFlag` is "01", or the first address if none is marked. Tests should check that incoming counts set `posLoop` and bind the views, and that this address choice holds.